In the edit-profile save logic, the loops that copy employment and education entries into the Realm-managed lists give each cast list item the vague local name `obj`. That makes the nearby comment about unmanaged versus managed objects harder to follow. Give these locals a clearer name that reads as a list entry, with no change in behaviour, so the copy-then-set-privacy flow is easier to read.

Right now each loop takes an item from `employmentList` or `educationList` and casts it to `HPUserEmploymentWithoutRealm` or `HPUserEducationWithoutRealm`, holding it in a local called `obj`. It then builds a new `HPUserEmployment` or `HPUserEducation` from its fields and adds that to `me.employments` or `me.educations`. The comment explains that adding an unmanaged object to a managed RealmList copies it, which is why privacy is set on the list element and not on the local. With the local named `obj`, "this local object" could mean either the cast source item or the freshly built `employment`/`education`. Naming the source `entry` says plainly that it is a list entry and not the thing being persisted.

This is only a rename inside two loop bodies. The fields read (`_id`, `title`, `company`, `school`, `degree`, `studyField`, `from`, `to`) and the privacy assignment based on `all` stay exactly the same. I keep the comment wording as it is, because with the clearer name it now reads correctly. I am not refactoring the two near-identical loops into a helper, since that is beyond this cleanup. The name `entry` has to stay unique within each loop scope. The existing save tests should pass unchanged; no new test is needed beyond confirming that saved employments and educations keep the same fields and privacy.